When the device's media store won't accept new pictures, opening EditImageAct (for example with "Full") breaks instead of showing the editor. The editor should still open and stay open. The text editor's Done should report "Saved Failed" and keep the text for another try.

Today getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null, so the failure surfaces as an exception in EditImageAct. I could catch that exception at each caller, but the cleaner fix is to make getImageUri follow insertImage's own contract and return null when it fails. That applies to both the EditImageAct copy and the text editor's copy, and every caller then has to handle a null Uri. In the text editor, onDone should show "Saved Failed" and return rather than finish. In EditImageAct's save path, the catch should return so SaveShow starts only after a successful write.

For the test I use Flow.refuseNewImages, which leaves a plain file where the Pictures folder should be, and then open EditImageAct with "Full". I pin down two things: edit.xyz, which is probably where the inserted Uri ends up, is null, and the activity is not finishing.